YLARCoreAugmentedImageRemoteDataSource cannot be used as it stands. Reading feedJson before any response has arrived throws, so callers cannot check whether a response exists yet. The request chain also uses an unclear `.f` operator where the JSON should be mapped to its feed. Both need fixing so callers can rely on the class.

Right now feedJson is a lateinit property. It is set only inside the request chain once the service emits a response. Before that, any read throws UninitializedPropertyAccessException. TaggedDispatcher wants to check it for null, which a lateinit can't support without reflection-style isInitialized checks. I'll make it a nullable var that starts as null, and update the doc comment to say so. Exposing a separate flag would duplicate state, so I'm not doing that. Any other readers that assumed a non-null value will now have to handle null, and I still need to look at those call sites.

In the same chain, `.f` is unclear. The lambda stores the whole JSON and returns json.feed, which is just Maybe.map. So I'll use map, and the method's Maybe<Feed> return type stays the same. A test should check three things: feedJson is null before any call, it holds the response after a successful emission, and the returned Maybe yields only the feed.